An order item's second field is misnamed as an order id. What it holds, and what is passed on when it becomes a local order item, is the product id. The field should say what it carries so callers stop reading it as an order reference.

OrderSource holds itemId, a long named orderId, price, quantity and a Product detail. When it builds an OrderItemEntity it passes orderId into the slot after the two item uuids. The DTO mapper fills that same constructor position from productId. So the value is a product id, and the name is wrong. I rename the field, the constructor parameter and the use in the entity builder to productId. It keeps its type, its position and its place in the entity call, so behaviour does not change.

The risk is callers that read the old field by name or still use named arguments. The DTO mapper now passes positional arguments in the order id, productId, price, quantity, product. Other readers of orderId across the project still need a search. A test should build an OrderSource and check that productId comes out in the product slot of the mapped entity.